Two tests in BaseTest cover what happens when the main screen has already been closed and the user, from a web page, either taps a menu tab ("购物车") or follows a healthHeadline link. Each test spells out the same setup: launch, open the web container on the bridge page, finish every MainActivity. Each also ends with the same three-step check that a MainActivity is started next on a given tab. The duplication hides the one step where the two tests differ. I want both tests to read as setup, action, expected tab, with the same behaviour still checked.

Today both tests in BaseTest build the same state. Each calls AppRunner.launch and puts a "url" extra pointing at StubServer.baseUrl() plus "/h5/bridge.html". It opens "/WebViewContainer/JKWebViewActivity" with AppRunner.open, then calls ActivityStackManager.finishActivitiesOfClass(MainActivity.class). Each then reads the next started activity from the shadow application and asserts that its component is MainActivity. It starts that activity with AppRunner.start and checks isCurrentTab. The only real differences are the action (a tap on rly_menu and then "购物车", against a UrlRouter.routeUrl call with "jkmall://healthHeadline") and the expected tab index, 3 or 2.

I'll pull these out into two private static helpers. One returns the web activity with the main screen gone. The other asserts that the main screen starts on a given index. Each gets a one-line doc comment. A test-wide @Before or a shared field would not fit, because the other tests in the class don't want this state. A parameterized test would not fit either, because the two actions differ in kind, not only in data. I'm doing the same kind of extraction in OrderTest, where the unpaid-order setup is repeated, so the style stays consistent.

Behaviour must stay identical. The setup still finishes MainActivity before the action, so the router has to start a fresh main screen. The check still reads getNextStartedActivity only once and after the action, so no earlier intent is consumed by mistake. The null guard on next stays, so a missing start fails as an assertEquals mismatch and not as a NullPointerException. The web activity is still used both as the decor view source for the tap and as the context for routeUrl, so the helper has to return it. Nothing else needs the local main activity, so it stays inside the helper.

No production code changes. The pinned expectations stay the same: tapping "购物车" lands on tab 3, and the healthHeadline route returns true and lands on tab 2.